The parking, speed-alarm and start-up dialogs are built with an unclear builder type, z1.e_2. Callers poke its fields directly: d for the title, f for the message, k for cancelable. Buttons go through one-letter methods j and g. Nobody can tell at a glance what these dialogs show or do. They should use the standard Android alert-dialog builder, with the same titles, messages, buttons and cancel behaviour as today.

In ParkingCarClickListener's mode-2 branch, the code makes a z1.e_2 from currentCar. It then reaches into its A field, an h.b_2, and sets d to the title string and f to the message string. After that it calls j for the positive button and g for the negative button, and finally a().show(). Mapping these onto android.app.AlertDialog.Builder is direct. d becomes setTitle, f becomes setMessage, j becomes setPositiveButton, g becomes setNegativeButton, and a() becomes create(). I keep the same string IDs and the same listeners, DialogClickListener(3, navigateToParking) and CancelDialogListener(2). That way the navigation still runs only from the positive button. Where other call sites set k = false, I use setCancelable(false). This branch never set k, so it stays cancelable.

I'm using the platform AlertDialog and not an appcompat one. Those files only add the android.app import, so this branch should match. The listeners must satisfy DialogInterface.OnClickListener; I still need to check that they do. The same swap applies in CarParkingActivity, ParkingCar, Dispatcher and StartActivity. In CarParkingActivity the created dialog still has to be stored in DialogHolder.gpsDialog. A test should check the title, message, button labels, which button triggers the navigation, and that the dialog stays cancelable here.